The item menu sheet's state type still goes by an unclear short name, vw4. That makes DismissReference and the screens that open or close the sheet hard to follow. The sheet's state should have a readable name everywhere it is used, and behaviour should stay exactly as it is.

DismissReference is the bound reference sheet::dismiss. Its invoke casts the bound receiver to vw4, calls dismiss, and returns Unit, and its Javadoc names the target as vw4.dismiss. The type is the sheet's state: an observable content slot that show fills and dismiss clears. I'm giving it a proper class, MenuState. Its composition local, currently xa0.a, gets a home in MenuSheet next to the overlay that renders the content and handles back presses. I keep DismissReference as a CallableReference and only change the cast and the comment. Keeping the receiver, owner, name and signature means reflective use probably still matches.

Every holder of the old type has to move too. That means Footer, SheetCallback, ScreenContent, the lookups in Sheets and LibraryScreen, and probably others I still need to check. While I'm there I'm also naming p06 as PlayerConnection. A test should check that invoking the reference clears content.